The Room database implementation for the city table no longer matches the Room runtime the project builds against. Several overrides have the wrong signatures. The column metadata passes its arguments in an order the library does not accept. The open-helper configuration uses a constructor form the library does not offer. The class also lacks the abstract operation for wiping every table. The class should compile and run against that runtime, and it should validate the `_CityDataEntity` schema with the same columns, types, nullability and primary key as before. Clearing the database should empty the city table.

The class extends `_RoomDb` and wires up a `RoomOpenHelper`. That helper holds a callback whose `onPostMigrate()` takes no arguments. Its `onValidateSchema` builds a map of 21 expected columns for `_CityDataEntity`. Each `TableInfo.Column` is built with the primary-key position first, then name, type, a null default, the not-null flag and a trailing 1. `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` from a five-argument constructor whose last two flags are false. `getAutoMigrations` takes a `LinkedHashMap`. None of these shapes fit the Room and sqlite-support artifacts we compile against. That runtime expects `onPostMigrate(SupportSQLiteDatabase)` and a `Map` parameter. It orders the column constructor as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, and it builds the configuration through a builder. It also declares `clearAllTables()` abstract, and this class never implements it.

I can't just reorder a few literals, because a wrong order here fails quietly. Both the old and new column constructors mix ints, strings and a boolean, so the values must land in the right slots. Otherwise validation compares the live table against bogus expectations and reports a schema mismatch at open time. So I rewrite every column with the same facts. `cityId` is INTEGER, not null, primary-key position 1. Every other column has position 0. `sort`, `isLocatedCity`, `timezoneGmtOffset`, `latitude` and `longitude` are not null, and the TEXT and BLOB columns stay nullable. All of these must still agree with the NOT NULL flags in `createAllTables`. For the origin argument I use `TableInfo.CREATED_FROM_ENTITY` instead of the bare 1; that constant probably has the same value, and the name says what it means. The comment above the map also needs fixing, since the primary-key position is now the fourth argument.

For the configuration, the builder with `name(name)` and `callback(_openHelper)` is the form the library expects. I don't set the no-backup-directory option, which I expect defaults to off, so that behaviour should carry over. I still need to check the builder's default for the second flag before claiming it matches.

`clearAllTables` follows the usual Room pattern. It asserts we're off the main thread and grabs the writable database. It runs `DELETE FROM _CityDataEntity` inside `beginTransaction` and `setTransactionSuccessful`, and ends the transaction in a `finally` block. After that it runs a full WAL checkpoint and vacuums only when the database is no longer in a transaction. The vacuum guard matters, because VACUUM fails inside an open transaction, for example when a caller has wrapped us in an outer one. There is only one entity, so there is only one DELETE. If more tables arrive later, they need lines here too.

Dropping the `LinkedHashMap` import goes with the signature change to `Map`. `getAutoMigrations` still returns an empty list, because every schema change goes through manual migrations. The identity hashes passed to `RoomOpenHelper` stay as they are, since the schema itself is unchanged. Other classes are moving onto the same library names, such as `MutableLiveData` with `getValue` and `postValue`. The city model fields are renamed as well, so I'll compile the whole module rather than this file alone.

For tests, I want an instrumented check that opens a fresh database and one that opens a database created by the previous build. Both should pass `onValidateSchema` without a mismatch, which proves the column arguments line up. A second test inserts a few city rows and calls `clearAllTables` off the main thread, then asserts the table is empty. Calling it on the main thread should throw.